When a certificate subject contains O=FNMT but no "- NIF " marker, the NIF lookup returns a wrong fragment of the subject or fails, instead of an empty string. The file-copy helper also leaves its input and output streams open.

The serial-less branch checks only for O_FNMT, then takes the substring after `subject.toUpperCase().indexOf(NIF) + NIF.length()`. If NIF is missing, indexOf gives -1, so the cut starts at the fixed offset NIF.length() - 1 rather than after a marker. The following `substring(0, result.indexOf(","))` then probably returns junk or throws. The comment already promises an empty string for subjects that do not match. I will add a second early return when the uppercased subject has no NIF, rather than catching an exception afterwards. A test should cover an FNMT subject with no NIF and expect "".

The copy method opens a FileInputStream and a FileOutputStream but never closes them, so handles leak, on error as well. Wrapping both in try-with-resources closes them in reverse order on every path, and the channels close with them. The null checks and the existing mapping logic stay as they are. A test should copy a file and then delete or overwrite both files.